Several UI tests, including the fax and address-book ones, do not wait for the login's chat sync before acting. Until that sync finishes, the app holds pushed changes back, so these tests can fail or flake. Other tests already wait by borrowing a static helper from SipPhoneTest. Every test class should be able to wait for the sync through the shared test harness.

Right now the waiting logic is a static chatSynced(run, main) in SipPhoneTest. It accepts the permission dialog, grants the permissions and answers the import offer with "no import". Then it polls until PreferencesUtil.isSyncOldChatEventDone. RecordingsAndRoomsTest and PhoneRulesTest reach into SipPhoneTest to call it, which ties unrelated test classes together. FaxTest's openFaxes and AddressBookTest's addressBookTab don't wait at all, even though the app holds pushed changes until the sync completes. That probably explains unreliable waits for the fax room or the directory.

I'm moving the helper onto AppRun as an instance method, chatSynced(main). It belongs with logIn, idle and waitFor, and it can use the harness's own app. Every caller switches to run.chatSynced(main), and SipPhoneTest loses its copy and the imports that only served it. Once the helper leaves SipPhoneTest it can't use that class's pick helper. Instead it clicks the first item of the offer's list view, which it treats as "no import". I should confirm that item order in the dialog. After the sync it clears the main activity's pending started activities, because anything the first screen launched in the meantime would otherwise confuse later intent assertions. The tests should show the fax room and the directory appearing reliably after login.